The frame pool no longer builds against the current frame types. The pooled frame class now exposes its key-frame flag, presentation timestamp and plane arrays as Kotlin properties, with nullable planes. The incoming YUV data names its crop rectangle `cropRect`. The pool still uses the old accessor methods and the old field name. It needs to compile again with acquire, copy and release behaving exactly as before, because frame capture depends on it.

Today the pool uses the old Java-style API throughout. `releaseAll` and `release` clear the in-use marker with `setKeyFrame(false)`. Acquire spins on `isKeyFrame()` through `waitAsync` until the frame is released. It then copies the three planes with `ByteBuffer.get` into `yPlane`, `uPlane` and `vPlane`, sets the timestamp with `setPresentationTimeUs`, and marks the frame busy. On first use it reads `yuvData.rect` to allocate the buffers. The frame and data types have probably moved to Kotlin properties and the rectangle to `cropRect`, so none of these calls resolve. The fix is mechanical: assign and read `isKeyFrame` and `presentationTimeUs` as properties, and read `cropRect`.

The one real decision is the plane arrays, which are now typed nullable. `ByteBuffer.get` needs a non-null array. I could skip the copy with a safe call, but that would silently hand out a frame holding stale or empty data. The planes are filled by `allocateBuffers` on the first acquire, before any copy, so a null here means a broken invariant. I would rather fail loudly, so I use `!!`. The wait loop, the key-frame-as-in-use meaning and the notify calls stay as they are. A test should check that an acquired frame carries the source timestamp and plane bytes, is flagged in use, and is freed by both `release` and `releaseAll`. It should also check that the crop rectangle from the first frame is passed into allocation.